Several getters on ActivityComponent have names unrelated to what they return. For example, getPriceMapper returns BookingRequests, getRouter returns EventRequests, getCacheStore returns UnreadChatsPrefs, and getCouponStore returns AppConfigRequests. Callers such as presenters, MenuActivity, the About Us fragment and the tests read as if they fetch something else, which makes the code hard to follow. These getters should be named after their return types.

In ActivityComponent, seven accessors are named for concepts their return types don't reflect. getPriceMapper yields BookingRequests, getRouter yields EventRequests, getFilterSet yields AddonRequests, getConfigRepository yields RatingPrefs, getCacheStore yields UnreadChatsPrefs, getPaymentMethod yields CurrencyRepository, and getCouponStore yields AppConfigRequests. A line like `menuController.getConfigRepository().isShareDialogShown()` misleads the reader. I'll rename each one to match its type (getBookingRequests, getEventRequests, and so on), since that is the pattern getChatRequests already follows. Other mismatched names such as getDispatcher, getPreferenceSource, getSettingsStore and getAuthSession stay as they are for now to keep this change bounded.

This is a pure rename with no change in behaviour. BaseActivity's Kotlin overrides need the same new names, or compilation breaks. Every call site also has to move, including MenuActivity's share dialog and unread-chat code, BaseAboutUsFragment, AddonPagesPresenter, EventsListPresenter2 and ShellTest. Other callers probably exist, so I'll let the compiler find them. The existing ShellTest share-prompt and unread-count tests should keep passing unchanged apart from the names.